The BOM tree view pane carries small readability problems. A comment in the child-loading code is worded as a repair note and not as a statement of behaviour. The PDF export sets the title paragraph's alignment with a bare number. Both should read clearly to the next maintainer, and the output should not change.

This is cleanup with no behaviour change, in the same spirit as removing redundant casts elsewhere. In the PDF export, both title paragraphs call setAlignment(1). Only someone who already knows the iText constants can tell that this means centred. I want to use the named constant. The pane already has its own Element type for tree nodes, so an unqualified Element here would probably resolve to the tree class. That is why I'll write com.lowagie.text.Element.ALIGN_CENTER in full and not add an import that might clash. The value should be the same 1, so the PDF output stays identical.

In addChildren, the comment explains the isLoaded guard as a fix ("Mended: …"). I'll reword it to describe the invariant instead: a loaded element keeps its children, so a repeated expand before the background load returns adds them only once. The guard itself stays as it is. No new test is needed. An existing check that a double expand yields a single set of children would still apply.